Each screen sets up its toolbar with its own parameter names for the back button and its click handler: isBackButtonEnable/onClickListener, showBackOption/leftListener, showBack/onBackClick. Screens should all configure the toolbar the same way. The ranking screen's view-model factory should also stop relying on an unchecked generic cast.

Right now RankingActivity builds its ToolbarConfig with isBackButtonEnable and onClickListener. PointTableActivity and PlayerListActivity each use a different pair of names for the same two settings. The shared config in the toolbar package settles on showBackButton and clickDispatcher. Both Toolbar and ToolbarV2 read exactly those two fields. They show the back button when either is set, and fall back to the activity's onBackPressedDispatcher when no dispatcher is given. So I rename the arguments at each call site and keep the same value, true, and the same finish() lambda. Since a click handler alone already shows the button, the explicit true is redundant but harmless.

The factory's createViewModel goes from a generic <T : BaseViewModel> returning T to a plain BaseViewModel return. That lets RankingDetails be returned without an "as T" cast, matching PlayerInfoActivity. The comment about reading rankingExtra before first access still holds, and a missing extra still throws from the !!. Callers of createViewModel that expected a typed result probably need a cast at the ViewModelFactory side, which still needs a look. A test should check that tapping back finishes the activity and that the toolbar title matches titleText.